When a GIF is picked through the media gallery, the existing test only checks that clicking a GIF row updates the recent list. It never checks that the row's thumbnail really animates. Add a check that a GIF row's thumbnail is an animated GIF drawable, so that a regression to a static thumbnail is caught.

The GIF-picking test in MediaGalleryActivityTest adds several GIF copies to TestMediaStore under IMAGES and starts the activity with an ACTION_GET_CONTENT intent for "image/gif". It then clicks the "g0" row inline on a freshly started activity and asserts the resulting row order and that PreferenceRecentVideos stays empty. Nothing checks what the row displays. If the adapter stopped binding a GifDrawable into the thumbnail and showed a plain bitmap or nothing, this test would still pass.

To fix that, I keep the started activity in a local, so the same instance serves both for checking the row and for clicking it. I look up the "g0" row's view with id img_gif_thumbnail, cast it to ImageView, and assert that its drawable is a pl.droidsonroids.gif GifDrawable. This needs imports for ImageView and GifDrawable. The assertion has to run before the click, which probably changes or leaves the activity. The later assertions stay the same and still start a fresh activity to read the rows.